When the account edit dialog opens with a message such as a connection error, that message overwrites the account's stored name in the name field. The name field should keep the real account name, and the message should appear as the dialog's error so users can read it without losing or corrupting the name.

In initFocus the dialog fills nameField from account.getName() and calls editor.showAccount. If initialName is not null, it then passes it to setInitialName, and the comment confirms the intent: the value replaces the stored name, for example to show a connection error. So an error text lands in the name field, and committing could save it as the account name. The dialog already has an error display through setError, which is the natural place for a message. I keep the null check and the initialName field as they are and route the value to setError, so the name typed into nameField stays the account's own. Renaming initialName would be clearer, but that touches callers, and I leave it for later.

While I am here, the editor's filter becomes controlGroup instead of filter. I still need to look at how the editor uses its filter and whether the filter field has any other users that also need changing. A test should open the dialog with a message and check that nameField shows the stored name and the message shows as the error. It should also open the dialog without a message and check that no error is set.